The dispatch producer that delayed and retried messages go through connects to the "bos" region's Kafka server. When region bos runs on its own cluster, those records never reach the delay topics, which live on the main mq.server. Delayed and retried delivery should keep working whatever cluster a region uses.

Today the static initializer of KafkaDispatchProducer resolves a server key with ProducerFactory.getRegionServerKey("bos") and builds its single process-wide producer from that KafkaInfo. That only works while region bos happens to share a cluster with the main server. The delay topics are created and named on "mq.server" by KafkaDelayManager, and the test expects names like VHOST_1s_bos and VHOST_2h_bos there. So once mq.server.bos points at a separate broker, the producer writes to a cluster where those topics don't exist. Depending on that cluster's auto-creation setting, the records either fail or end up on topics nothing drains.

The fix is to build the producer from KafkamqFactory.getKafkaInfo("mq.server") directly. That ties the producer to the server that owns the delay topics, not to whatever region key resolves to. I could instead look up the region key and fall back to mq.server when it is missing. But the delay topics are always on mq.server, so that would just bring back the mismatch. The class comment needs updating to match.

A test should start two brokers, with mq.server.bos on its own cluster, and check that delayed and retried records still arrive. It should also check that the delay topics appear on the main cluster.